The news detail screen builds its web holder from a `RecordGroup` in the `web` package, while other screens such as the fund order panel use the shared dispatcher type for the same job. Make the news detail screen use the shared type. That keeps screens consistent and lets the old per-package holder class go away.

Right now `NewsDetailScreen` declares `webHolder` as a final `web.RecordGroup` and builds it in the constructor with the host activity and 24, before `refreshTask25` and `createView`. `FundOrderPanel` is moving its own `recordGroup` field, which was a `Records.RecordGroup`, onto `app.core.ComponentDispatcher` with the same (activity, 24) arguments. So the dispatcher probably is the common implementation these holders should share. I could keep a thin `RecordGroup` subclass as an adapter, but that keeps two names for one thing. Swapping the import and the field type directly is simpler.

The field is public and final, so any code that reads `webHolder` and relies on `RecordGroup`-only methods needs a look. That means the view-building code and any callers outside this class. The constructor arguments stay the same, so construction order is unchanged. A test should check that the screen still constructs and that `webHolder` is ready before `createView` runs. Behaviour that goes through the holder, such as the web content refresh, should still work.